Several fragments hold values in local variables that are used only once, right after they are set. This adds noise. In AuthenticatePinFragment.showError the tremble animation ID is held in one such local, and the same pattern appears in other fragments' onCreateView. Inline these for readability, with no change in behaviour.

In AuthenticatePinFragment.showError, the code stores R.anim.tremble in a final int resId at the top of the method. The value is then used only once, at the end, in the call to ActivityUtils.startViewAnimation on pinEntryView. The local has no descriptive value beyond the resource name itself. Declaring it far from where it is used also makes the method read as if the ID mattered to the steps in between: clearing the text, then showing the error icon and text. I am passing R.anim.tremble straight into the call and dropping the variable. The ordering comment about clearing text before showing the error stays as it is.

The same cleanup applies to SetPinFragment, SetQaFragment and ValidationPinFragment. Their onCreateView inflates the layout into a View local and returns it straight away, so I return the inflate result directly. None of this changes behaviour, so a new test adds little. The existing flow of a wrong PIN still clearing the field, showing the error and trembling the entry view is what should keep passing.